The banner adapter for the home screen is hard to read and review. Its locals and parameters have names like i, j, s, s2 and obj, so you can't tell at a glance what is a list size, a count, an adapter position, an image path or a finished image URL. The value read from getPrice() is really an image path, and nothing in the code says so. I want these renamed to say what they hold, with the home list adapter tidied the same way, so both adapters read alike. Behaviour must not change at all.

Right now the adapter's constructor and its setter both store the list and write a size into fragment.bannerSize. That size is 0 for a null list and the list's size otherwise, and it sits in a local called i. getCount uses another i and returns 0, 1 or Integer.MAX_VALUE. getItem takes i and returns items.get(i % fragment.bannerSize). getView reads getPrice() into s and looks for "/image" starting at index 1, putting the result in j. It then builds s2 from "http://", WebConfig.getServerAddress(), ":8080" and the tail of s, logs it, and passes it to ImageLoader. If "/image" is missing or the price is empty, it shows default_video_thumb. The logic is small, but the names hide it. The worst case is getView, where s is really an image path and s2 is really the URL being loaded.

The fix is a pure rename. The size local becomes size, getCount's result becomes count, and getItem's result becomes item. The parameter i becomes position in getItem, getItemId and getView, and viewgroup becomes parent, which matches the BaseAdapter signature. In getView, s becomes imagePath, j becomes imageIndex and s2 becomes imageUrl. I'm deliberately not restructuring anything. Turning the if/else chains into ternaries, or pulling the URL building into a shared helper, is tempting, but it would mix meaning-level edits into what should be a rename that can be checked line by line. Any change to what the code does belongs in its own change, where it can be argued on its own terms.

The main risk with renames in an adapter is shadowing. The new names must not collide with fields that the method bodies still use: items, fragment, inflater and the fragment's bannerSize. None of size, count, item, position, parent, imagePath, imageIndex or imageUrl should match a field that is referenced here, but I'll check the class's field list before settling on them. The view parameter keeps its name because the method reassigns it and returns it. The string literals, the Log.d tag and the Logger.debug message text stay the same, so log output doesn't change.

HomeListAdapter has the same shape, so I'm giving it the same treatment for consistency. That means position and parent in its overrides, and count and item in getCount and getItem. In getView, s becomes returnUrl, which is what getReturnUrl() supplies, and j and s1 become imageIndex and imageUrl. Its cap of 10 in getCount, its indexOf starting at 0 and its epgDomain host all stay as they are.

Since nothing should change, the tests are about pinning behaviour on both sides of the edit. For the banner adapter, getCount should return 0 for a null or empty list, 1 for a single item and Integer.MAX_VALUE for two or more. getItem should wrap by bannerSize, getItemId should echo the position, and getView should produce the same image URL for a price containing "/image" after index 0. For the list adapter, getCount should cap at 10 and the poster URL should be built the same way.